The package delivery screen's tab pager uses a support-library adapter base class and page accessor with unclear short names (`ag`, `t`). This makes the code hard to read and tie to the documented API. The same pattern appears in other pager adapters in the app. The screen should refer to the standard fragment pager adapter and its usual page-lookup method, so readers and tooling see the intended API, with no change in behavior.

Today `PackageTabAdapter` extends a support class imported as `android.support.v4.app.ag`. It overrides `t(int)` to return `fragments.get(position)`. The page-selection handler calls `pagerAdapter.t(position)`, casts the result to `PackageDetailFragment` and calls `show()`. The adapter's javadoc ties index i in `dsNos` to index i in `fragments`. That cast holds as long as the list only holds `PackageDetailFragment`s. What `ag` actually is stays unclear from the name alone. Because the adapter keeps every fragment in a list, `FragmentPagerAdapter` fits better than the state variant. The other activity with the same structure is moving to that class too.

I rename the base class to `FragmentPagerAdapter` and the override to `getItem`, and update the one call site. Every other adapter being converted gets the same treatment, though two of them move to `FragmentStatePagerAdapter`, and any remaining caller of `t` has to move with it, or it stops compiling. The adapter's constructor probably still needs a check to confirm it passes a `FragmentManager` to `super` under the new type. A test should select a tab and assert that the matching fragment's `show()` runs and the tab bar checks `dsNoAt(position)`.